FirebaseTopicSubscriber calls its messaging dependency through methods named a and b, so nobody reading it can tell which call subscribes to a topic and which unsubscribes. The calls and the doc comment should use descriptive names that say what each one does.

Right now subscribe(topic) forwards to firebaseMessaging.a, and subscribeToGenderTopics walks genderTopics by index, in list order, calling firebaseMessaging.b once per entry. Its doc comment repeats the bare name "b", which tells a caller nothing. I'm going to call the dependency's subscribeToTopic and unsubscribeFromTopic instead. That means the messaging type has to expose those names, and every other caller of a and b probably needs updating too, so I'll check the rest of the project for them. The loop and its ordering stay as they are. The comment will name unsubscribeFromTopic and keep its note that the method is not on TopicSubscriber.

Once the real names show, subscribeToGenderTopics plainly calls unsubscribeFromTopic. The method name and what it does now visibly disagree, and that needs a separate look rather than being settled by a rename. Tests should check that subscribe hands its exact topic string to subscribeToTopic. They should also check that subscribeToGenderTopics makes one unsubscribeFromTopic call per genderTopics entry, in list order, and none for an empty list.